The Deactivator achievement shows the wrong short description: it reuses the text written for the dominator achievement. Players who earn or browse Deactivator see an explanation that doesn't match it. It should show its own description so the achievement list reads correctly.

The Achievement enum pairs each entry with a drawable, a name string, a short-description string and a numeric id. Deactivator uses R.string.achieve_short_description_dominator as its description, which is probably a copy-paste slip. Every other entry in the visible range points at a description named after itself, such as sniper, first_shot, champion and combo. Stormtrooper is the exception, with stormtrooper_description. So wherever the description resource is read, Deactivator renders the dominator text.

The fix is to point Deactivator at a dedicated achieve_short_description_deactivator string. I'll keep the drawable, name and id 5 as they are so any stored ordering or id lookups stay intact. That string needs to exist in the default strings resources, or the build fails. I should check whether a Dominator entry still uses the old key elsewhere before touching it. A simple test should confirm that Deactivator's description resource differs from the dominator one.